Today every class that implements EditorActionListener has to implement all of its callbacks, even the ones it does not care about. There is also no way to find out when a view is added to the canvas. Implementers should be able to override only what they need, and they should be told when a view is added.

Right now EditorActionListener is a plain interface with abstract methods: onClose, onStyleApplied, onViewSelected, onStyleSelected, onViewDeselected, onViewMoved, onTextEdited and onViewDeleted. Each implementer therefore has to write empty bodies for the callbacks it ignores. The new tap and state handlers for text stickers only use a couple of these, onStyleSelected and onStyleApplied. BrushDrawingView now only calls onViewDeselected. I also want an onViewAdd callback. Adding it as one more abstract method would break every existing implementer.

One option is an abstract adapter class, but that takes away the implementer's superclass. So I am turning every method into a Java 8 default with an empty body and adding onViewAdd as a default too. Behaviour stays the same for current implementers, and their overrides still apply. I still need to check where onViewAdd should be fired. A test should check that a bare implementation compiles and that calling any callback on it does nothing.